Several local names in the package detail screen misdescribe what they hold. The order submission sends two empty strings labelled as a promo code and a second id. Add-to-cart sends a fixed 1 labelled as a quantity. The long-image slicing calls its row reduction "alpha" and its last slice height just "last". One version check compares against a bare API number. Anyone reading this screen is led to wrong conclusions about what the server receives and how images are cut. The names should say what each value means, and nothing should change at runtime.

In `submitOrder`, the screen builds two final empty strings, `promo_code` and `id2`, and passes them around the package id to `mAPIService.postSubmitOrder`. The comment above the call repeats those names. Judging by the endpoint, those two slots probably carry chapter ids and a video, not a promo code and an unnamed second id. I still need to check that against the parameter names in the API interface before I settle on `chapterIds` and `video`. The argument order stays as it is: first slot, then `id`, then the third slot.

`addToCart` calls `postAddShopCar(packageId, quantity)` with `quantity` fixed at 1. On a package detail screen, that 1 is more likely a flag marking the item as a package than a count. Calling it `quantity` invites someone to add a quantity picker that would silently change what the server reads. I'll rename it `isPackage` and keep it an int equal to 1, because the call signature expects an int.

In the long-image code, `alpha` is 200 * 2. It is subtracted from half the GLES texture limit to get the number of source rows per slice. It has nothing to do with transparency; it is a margin kept below the limit, so `safetyMargin` fits. The comment that names it needs the same update so the two stay in step. `last` is the scaled display height of the leftover slice, set through `setImageHeight`. Renaming it `lastShowHeight` makes it match `maxShowHeight`, which plays the same role for full slices. `lastHeight` is already clear and stays. The arithmetic and the worked example in the comments are untouched: limit 4096, 1648 rows per slice, a leftover of 1408 rows shown at 1376 px. So I don't touch those numbers.

The check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. That matches the lookup method names, `getGLESTextureLimitEqualAboveLollipop` and `getGLESTextureLimitBelowLollipop`. The comment saying API 21 and above remains accurate. Other screens are getting the same treatment: their version checks use named codes, and their magic payment and device numbers move to shared constants. This file has none of the latter in the parts I'm editing, so I won't pull in new imports here.

I considered renaming the API interface parameters at the same time. That reaches beyond this screen, and other callers such as the web screen's order submission may depend on them. So I'll only check that the interface names agree with my reading, and leave any change there for separate work. Everything else stays as it is: the final modifiers, the empty-string values, and the callback bodies.

Since this is meant to change nothing at runtime, a test should pin down the request arguments. `postSubmitOrder` should still get an empty string, the id, and an empty string, in that order. `postAddShopCar` should still get the package id and 1. For the slicing, a fixture with a 4096 limit, a 1080x8000 bitmap and a view width of 1056 should still produce four 1648-row slices shown at 1611 px and a final 1408-row slice shown at 1376 px. A bitmap whose scaled height is at or below half the limit should still take the unsliced path.